When paging is disabled on the stack view pager, vertical drags should scroll the attached view. Today a new touch can make that view jump by the distance from where the last gesture ended, and the drag may not be followed at all. Each drag should scroll smoothly from where it starts.

In onTouchEvent, when isScrollable is false and scrollableView is set, the pager takes a starting Y only when mLastTouchY is 0 and the event's Y is not 0. After a gesture ends, mLastTouchY probably still holds the last Y unless something resets it. So the ACTION_DOWN of the next gesture produces a delta against that old position, and scrollBy jumps the attached view. The method then reaches the final return, which is false whenever isScrollable is false. Returning false for the down probably means the pager is not given the rest of the gesture, so the moves never scroll anything.

I will treat ACTION_DOWN as a fresh start. It records its Y and gives a zero delta, and the existing reset check stays as the other way in. While paging is off and a scrollable view is attached, I will return true so the pager keeps the whole gesture. The pager never pages in that state anyway. A test should send a down, then moves, and check that the view scrolls by the move distances only. It should repeat this with a second gesture starting at a different Y, where the down must not scroll, and check that onTouchEvent returns true.